In search results for reply templates, when a keyword is entered but none of an item's three templates contains it, the content text is never set. A recycled row then shows stale text from another item. Such items should show their first template, without highlighting.

In the bind code for SearchReplyTemplateAdapter, a non-empty keyword is checked against template1, template2 and template3 in turn. The first one that contains it is passed to MyTextUtils.stringInterceptionChangeRed, which highlights the keyword. If none of them matches, the chain simply ends and mContentTextView is left alone. Because the view holder is reused, it keeps whatever text the previous item left behind. The existing comment already admits this.

I'll add a final else that sets item.template1 as plain text. That matches the no-keyword branch, which also shows only template1 even when it is null or empty. So null or empty templates get the same treatment in both paths, and I'll update the comment to describe the new behaviour. A test should bind a row whose templates all contain the keyword, then rebind the same view with an item that has no match. The second bind must show that item's template1, with no leftover text or highlighting.